The discovery library's facade, `g`, is hard to use. Its singleton accessor and most of its methods are called `a`, told apart only by their argument types. Search and stop are `d()` and `f()`. The callback interface `a_2` has two methods, `a` and `b`, that take the same five strings. Callers cannot tell from a call site whether it sets the listener, the extra data, the listening port or starts config sending. They also cannot tell which callback is for notify packets and which is for scan answers. I want the facade and its listener to have descriptive names (`Discovery`, `Discovery.Listener`, `onNotify`, `onScanAnswer`, and so on) with unchanged behavior.

Today the facade `g` is a lazily created singleton reached through `g.a()`. The same name `a` is overloaded four times: with an `a_2` it stores the listener on `MessageCenter`, with an `int` it starts `NotifyListener` on a port, with a `byte[]` and length it sets the extra config data, and with ssid, password and timeout it starts the config packets. `d()` starts `DeviceScanner` and `f()` stops both `ProbeScheduler` and `DeviceScanner`. `MessageCenter` turns message 10000 into `a(...)` and 10001 into `b(...)` on the listener. None of this is wrong at runtime, but most call sites read as `g.a().a(...)`, and only the argument list says what they do.

The confusion already shows in `SmartplugConfigManager`. Its anonymous listener names the five parameters `ip, mac, id, mdel, pass`, while the interface comment says they are ip, mac, ver, cap, ext. Its scan-answer handler compares `pass` with the target MAC, and that reads like a password check when it is really the ext field. The test has the same ambiguity: it records reports as "a …" and "b …", so its assertions do not say whether a line came from a notify packet or a scan answer.

I will rename instead of adding a second, well-named wrapper over `g`. A wrapper would keep the overloaded names alive and leave two entry points to maintain. The mapping is direct: `getInstance`, `setListener`, `startListening`, `setExtraData`, `startConfig`, `startScan` and `stop` on `Discovery`, plus `Listener` with `onNotify` and `onScanAnswer`. Each body stays as it is, so the rename should not change threading, port choice or packet building. The class doc and the `MessageCenter` comments will name the new methods. The Chinese comments stay as they are.

Several other places have to follow the rename. `MessageCenter` holds a package-private `listener` field typed `g.a_2`, and its handler calls `a`/`b`, so it needs the new type and method names. `SmartplugConfigManager` needs its import, every facade call and its listener updated. I will rename its parameters to `ver, cap, ext` so the MAC match reads as `ext.equals(targetMac)`. The match logic itself stays the same. Another file imports `g` without using it, and that import can simply be dropped. Any other callers of `g` in the project probably exist and still need a search before this is complete.

There is one edge case to keep in mind. `setExtraData(null, 0)` used to resolve to the `byte[]` overload only because of arity, and it must still clear the data, because several tests depend on that between cases. `stop()` must still be the call that `poll()` makes at the start of every round and that the test's `@After` uses.

In the test, I will switch every facade call to the new names and relabel the recorded reports "notify" and "scan". The existing expectations stay the same: notify packets need their field order, each MAC is reported once, scan answers with `ret=0` go through with ver, cap and the trailing ext, and the packet lengths for extra data and non-ASCII names are unchanged. With the new labels, a report that reaches the wrong callback fails visibly. The two parallel config send loops should still each start with their own lengths, 40 and 50.